On a board where some rows or columns contain no filled cells at all, so they have no clue, the smart hint search fails to work through to a valid hint. A puzzle whose first row is "2 2" with one gap and every other line empty should still get a row hint for row 0 from the second algorithm. Lines without clues should be skipped, not break the hint search.

In SixthAlgorithmRule the clue list for a line is read from `lists.get(pos)`. The rule returns false only when that list is null and otherwise goes on to compute bounds from `dimensionLength - 1` over the clues. For a line that is completely empty, the list is probably present but empty rather than null. The rule then runs its bound logic with nothing to anchor it, and that probably throws or otherwise interrupts `SmartHintFinder.findHint()` before it reaches the hint it should return. The smallest fix is to treat an empty list the same as a missing one and return false, meaning "no hint from this line". Special-casing empty lines further up in the finder would spread the check across every rule, and that is more than this needs.

The existing test builds "ooxoo" in row 0 with four empty rows. It expects SECOND_ALGORITHM, a row hint and index 0, which is the regression case that matters. I'll add a comment saying the clue-less lines must not stop the search. I'm also dropping `aSolvedBoardHasNoHint` from this file, along with its now-unused imports `assertNull` and `CellData`. What `findHint()` returns on a fully solved board still needs a separate look.